The daily missions tests only check the happy path, where a claim is paid. Nothing covers a claim the server refuses because the day's missions ended while the dialog was open. That case should pay no coins and close the dialog, and a test should hold it there.

The existing test in DailyMissionJobTest claims a mission and checks that the user's coins rise by 50 once the dialog's pendingRefresh clears. What is untested is the server saying no: the missions end between opening the dialog and tapping claim. I'll add a test that seeds three dropped-claw GameSessions for the user, so the mission is ready to claim, and launches main. It then gets the mission dialog, turns off server.dailyMissionsRunning and reads the coins under the server lock, and taps the current mission's button.

I'll check the outcome, not the inner state. The test waits up to 20 seconds, using MainHost.idleUntil, until no DailyMissionDialog remains among the nav host's child fragments. It then asserts the coins are unchanged. Checking fragments rather than a dialog flag is the point, because the expected behaviour is that the dialog closes. Whether the app already dismisses on a refused claim still needs a look. If it doesn't, the dialog's claim handling has to change too.